The network worker threads, GetActivityDetialThread among them, tell their handler what happened by sending the bare numbers 997 (result ready) and 2000 (hint text). These values are copied into every thread and every handler that reads them. Both should refer to one shared, named definition, so that sender and receiver cannot drift apart and the code states its intent.

In GetActivityDetialThread, a successful response is parsed into an Activity and sent with what 997 before returning. The finally block always sends what 2000 with strHint. On the success path that hint is null. The same two literals appear in SubFeedBackThread, ExistsPhoneThread, GetBannerDetialThread, GetArticleListThread and the other worker threads. The handlers that receive these messages probably compare against the same raw numbers. I want named values in ConstantUtils, which sits in the same utils package as the GsonUtils this class already imports: Thread_Over for the result and Thread_hint for the hint.

The values must stay 997 and 2000, so that any handler I don't touch at the same time keeps working. I still need to check each handler's switch and move it to the constants too. The order of messages does not change: the result message goes first, then the finally hint, which may be null. A test should assert the what codes and payloads for the success case, the error case and the null-response case.